Saved world-clock cities are held in two places that do not agree. The content provider for the city list opens worldclock.db with its own helper at schema version 1. Meanwhile the world clock database class carries schema version 6 and migrations up to that version, but nothing opens it. Its implementation also does not fit Room's database base class.

The provider should read and write cities through that one database, with one instance per process. The schema, migrations and change tracking should then apply to the same file the provider serves. Behaviour for callers should stay the same: rows come back in insertion order unless a sort order is given.

Today WorldClockDatabase_Impl extends a base through methods with unclear names. d() builds a tracker over the "worldclock" table and e() returns WorldClockOpenHelperDelegate. g() takes a LinkedHashMap and returns an empty list, k() returns an empty set, and l() maps WorldClockDao to no converters. WorldClockDao comes from a separate worldclockdata package. WorldclockProvider ignores all of this. It builds its own SQLiteOpenHelper at version 1 with an inline CREATE TABLE and an empty onUpgrade. So the migration path the database declares never runs against the file the provider serves.

I am moving WorldClockDatabase onto RoomDatabase and having the provider call it. The impl must therefore override Room's real members:
- createInvalidationTracker and createOpenDelegate, both protected.
- getAutoMigrations, now taking a Map.
- getRequiredAutoMigrationSpecs.
- getRequiredTypeConverters, protected.
- clearAllTables, which clears the "worldclock" table through performClear(false, "worldclock").

The open delegate needs a way to start change tracking on each connection. I expose onConnectionOpened, which calls internalInitInvalidationTracker, and the delegate forwards to it. WorldClockDao now lives in the same package, so its import goes. The lazy, double-checked getWorldClockDao stays as it is.

I could keep the provider's helper and leave the Room class alone. But two helpers opening worldclock.db at versions 1 and 6 would fight over the schema. The provider's onUpgrade does nothing, so the declared migrations would be dead. Routing through a single per-process instance avoids both problems.

Several edge cases need care. The new CREATE TABLE uses IF NOT EXISTS with the same columns the provider used, so a fresh install behaves the same. An existing file written at version 1 is another matter: the migrations declared start at 3, so how Room treats that file still needs a look. open() closes any earlier instance, so a reference held elsewhere could go stale.

Tests should cover the following:
- Provider insert, then a query with no sort order, returns rows by _id ascending.
- A failed insert makes the provider return null.
- getWorldClockDao returns the same object on repeated calls.
- clearAllTables empties worldclock.
- The invalidation tracker is registered for that table once a connection opens.